Code reaches the application context on BaseApplication in several different ways: getContext(), appContext, and appContext(). The task is to settle on one accessor everywhere, including both agreement-checkbox checks in AiAnswerQuestionActivity. This keeps callers consistent and lets the older accessors be retired, without changing any screen's behaviour.

This activity compares Sp.android_shenhe_version with Kits.Package.getVersionName(BaseApplication.getContext()) in two places. onBuyClick uses it to decide whether to show the terms dialog, together with !agreed. The setup code uses it to decide whether iv_check is VISIBLE or GONE. AiProductListActivity writes the same comparison with appContext, and CameraPresenter calls appContext(). So the application context has several spellings, and that is probably why BaseApplication is being reduced to a single `context` property.

I switch both call sites here to BaseApplication.context and leave the comparison and the `&& !agreed` clause untouched. The checkbox visibility and the dialog gate must keep reading the same value, or the box could be hidden while the dialog still waits on it. The same swap happens in ProductListActivity, AiProductListActivity and CameraPresenter. I still need to check whether getContext() has other callers before it goes away. A test should confirm two things. When the versions match and the box is unticked, the checkbox shows and the dialog appears. When they differ, the checkbox is hidden and the order is requested directly.